The support chat view model no longer lines up with the rest of the support package. It still goes through the old chat singleton for starting, refreshing, sending and leaving a chat. It exposes poll and event updates as untyped lists of `Any`, even though the poll and send callbacks now hand it chat messages. Its calls into the chat observers and the event provider use names that no longer match. The screen should build and behave as before: start, poll, send and exit chat. Observers should receive the messages as typed lists rather than raw objects.

Today `SupportChatViewModel` calls `ChatRepository.getInstance()` for `startChat`, `refreshChat`, `sendMessage` and `exitChat`. It exposes `chatPollLiveData` and `chatEventsLiveData` as `MutableLiveData<List<Any>>`. The poll and send callbacks (`ChatPollCallback`, `SupportChatResultHandler`) now build their lists with `createChatObjectList` from `ChatEvent` lists and add them to `chatEventProvider.items` rather than `events`. So the view model has to agree on the element type they post and on the collection they write to. The chat entry point these flows go through is `ChatPresenter`, and `SupportChatPollObserver` takes its view model under the parameter name `model`. Both call sites need updating, or the file won't compile.

I'm typing both live data fields as `List<InboxMessage>`, because that is what observers actually consume. I'm not keeping `Any` and casting at every observer. `chatPollLiveData` receives whatever `createChatObjectList` returns, so it should type-check directly; I still need to confirm that return type. `chatEventsLiveData` is seeded with `chatEventProvider.items`, which is probably a loosely typed mutable list. That needs an unchecked cast, with the suppression kept on that one declaration. The live data holds the same list reference, so later `addAll` and `clear` calls on `items` remain visible through it.

The cast is unchecked, so it is worth looking at what else goes into `items`. `onAddUserLocalMessage` now takes `List<Any?>` to match what `items.addAll` accepts. If local user messages are not `InboxMessage` instances, or contain nulls, a consumer reading `chatEventsLiveData` elements as `InboxMessage` could throw at runtime. I want to check what callers pass there rather than assume it's fine. The polling guard stays the same: active chat, promo disabled, no call already in progress. In `endSession`, `exitChat` still runs first, then `postLatestChatMessageEvent`, and the clear comes last, because the latest label is read from the items.

Tests should pin four things. A non-empty poll result is posted to `chatPollLiveData` and appended to `chatEventProvider.items`. An empty poll result leaves both untouched. `onSendMessage` results reach the same list and set `messageSentLiveEvent`. `endSession` posts the latest message event before the items are cleared.